When Google Drive sign-in is restored and no Drive client exists yet, the sync status drops to Error even though an account is already stored and a nested session is about to use it. Coroutine cancellation is also swallowed by a generic catch and logged like a real failure. Status should reflect genuine failures only, and cancellation should propagate normally.

At the end of the restore path, whichever branch ran, the code checks driveState.value. If it is null it sets syncStatus to SyncStatus.Error. A null client at that moment does not always mean failure. When an account email is already persisted in the repository, a nested session is probably still going to build the client from it, so showing Error there is premature. I will set Error only when driveState is null and repository.getAccountEmail() also returns null. This avoids adding a separate in-flight flag. I still need to check that the nested flow later sets a success or error status, so the UI does not sit in a stale state.

In the earlier block, a generic catch of Exception also catches CancellationException. When the viewModel scope is cancelled, that gets logged and treated as a sync failure. I will add a catch for CancellationException that rethrows, placed ahead of the generic handler. Tests should cover three cases: no client and no stored email gives Error; no client with a stored email does not; cancelling mid-call neither logs nor sets an error.